The unit price watcher for the round/hexagon pipe screen needs a direct reference to its activity. Today it is handed a host object and reaches the activity's fields and static helpers through `owner.this$0`. The watchers on the other pipe screens are moving to take the activity itself and go through its accessors. This one should follow so construction and state access look the same everywhere. Behaviour must not change: the suppress check, parsing with the current separators, re-attaching the listener and the results update all stay as they are.

Right now `RoundHexagonPriceWatcher` takes a `RoundHexagonPriceHost` and reaches everything through `owner.this$0`. That covers reading `ignoreSpinnerEvents`, `etUnitPrice`, `thousandsSeparator` and `decimalSeparator`, writing `unitPriceValue`, and calling the static `RoundHexagonPipeActivity.getUnitPriceEdit` and `updateResults`. The sibling watchers for density and length/weight on this screen are switching to take `RoundHexagonPipeActivity` directly, so this one should too. Otherwise its constructor no longer fits how the activity builds its watchers.

I'll change the constructor parameter and the field to `RoundHexagonPipeActivity`. Then I'll go through the activity's getters and setters: `getIgnoreSpinnerEvents`, `setUnitPriceValue`, `getEtUnitPrice`, `getDecimalSeparator` and `updateResults`. For the thousands separator, the density and length/weight watchers use `getCommaSeparator()`, so I'll use that here as well. The null check still reads the `etUnitPrice` field directly, which keeps its purpose of surfacing a missing view through `w.j.b.g.b`. The re-attach after parsing goes through `getEtUnitPrice()`. I could keep a static helper in the style of the rectangle screen's `Companion.getUnitPriceEdit`, but the sibling watchers on this activity use instance getters, so I'll match those.

The order of steps stays the same: suppress check, detach, parse, re-attach, update. Keeping the listener off during the parse still matters, because re-entry could loop. Whoever builds this watcher, probably in the activity, now has to pass the activity itself instead of the host, and that call site needs a look. A test should cover two cases. When `ignoreSpinnerEvents` is false, an edit sets the unit price using the current separators and leaves the watcher attached. When it is true, nothing is parsed or updated.